The cart item price row breaks when a price string also appears elsewhere in the message. The old price is located at its first occurrence anywhere in the text, even inside the item name. The current price is located at its first occurrence, even if that is before the old price. Either case gives misplaced strike-through and styling segments or a crash. Prices should be found in their real positions so the row renders correctly for any name and price combination.

Right now the view holder takes the formatted message and calls indexOf on item.oldPrice.toString() from the start of the text. It then cuts the string at that index minus one and styles the pieces around it. It finds item.currentPrice.toString() the same way, from index zero. If the item name contains digits that match the old price, the first hit lands inside the name. If the current price text appears anywhere before the old price, spannablePieceEnd lands before spannablePieceStart plus spannablePieceAux, and the middle substring throws.

The message seems to put the name before both prices, so I anchor the searches in that order. I find item.name first and search for the old price starting just past the name's end. If the name is not found, I fall back to searching from zero. Then I search for the current price starting at spannablePieceStart + spannablePieceAux, which is the index just past the old price. Using lastIndexOf for the current price looks simpler, but a trailing suffix in the message that contains the same digits could still break it. A missing old price still gives -1, so substring still throws, and that case stays open. Tests should cover a name containing the old price digits, and an old price that is a prefix or substring of the current price.